At checkout, saving a new address (or editing an existing one) without picking Home or Office crashes the app, and the address is lost. The address should be kept with an empty type so shoppers can finish checkout without choosing a type.

Both save paths in StarCheckOutActivity, the update of the selected address and the insert of a new one, build an Address by calling selectedRadio.getText(). When neither radio button in the Home/Office group is checked, selectedRadio is null and that call throws before checkoutRepo.updateAddress or insertAddress runs. The nearby local addressType, which falls back to "unchecked", comes from a different branch and is a separate argument, so it does not help here. The smallest fix that keeps the save working is to pass an empty string when selectedRadio is null. Forcing a default type or blocking the save would change what users see, and an empty value matches "no type chosen". Both call sites need the same guard.

In the test I go to checkout, tap text_view_add_new_address, type only a first name, and tap button_my_bag_checkout1. I idle the main looper for two seconds, then assert that the second stored address, db.getAddresses().get(1), has an empty addressType. Index 1 probably works because a seeded address already sits first.